When the billing service disconnects, the reconnect guard compares the manager's `state` field against 10 instead of the reconnect counter. So the retry cap does not depend on how many attempts have been made. Reconnects should stop once the retry count passes 10, so billing is not retried endlessly or cut off too early.

Right now `reconnect()` reads `manager.state` and returns if it is above 10. The comment says the limit belongs to a counter, so comparing a state value is the wrong input. Whether a retry happens then hinges on an unrelated field. I'll switch the guard to the manager's connect retry count, `getConnectRetryCount()`, and keep the same `> 10` comparison. That means attempts stay allowed while the count is 10 or below. I still need to check where that count is incremented and reset, probably around the delayed reconnect or a successful connection. If it never increments, the cap is meaningless again.

The launch currently passes an instance of `BillingManager$init$1$onBillingServiceDisconnected$1`, an oddly named class whose purpose is unclear. I'll replace it with a lambda that calls a `reconnectAfterDelay(manager, continuation)` suspend function. That makes the delayed reconnect explicit. It still runs on `Dispatchers.getIO()` under `GlobalScope` with `CoroutineStart.DEFAULT`, so it is not tied to any screen. A test should check three things: a retry count of 10 still launches a reconnect, a count of 11 does not, and the manager's state value has no effect on the decision.